Converting a video to slow or fast motion sometimes never finishes. If the decoder runs out of frames or cannot read one, the service keeps retrying forever. A music track that yields no playable time makes the audio mixing step loop endlessly. Cancelling, or a read failure in the frame-reading thread, can leave the writing side waiting on an empty queue or shut down from the wrong thread. The conversion should always end: stop cleanly at the end of the input, on unreadable frames, on a music pass that adds no time, and when the user cancels.

Several places in the service loop on `converter.convert(grabber.grab())` until they get a non-null image. Both the loop that fills `imageInfo` and the first-frame loop that fills `iplImage` before resizing work this way. When the grabber reaches the end of the stream, `grab()` returns null, and the convert call probably yields null again, so the loop never exits. In the `imageInfo` loop an exception is also swallowed, so it retries indefinitely. I'll grab into a `Frame` first and break when it is null. In the `imageInfo` loop I'll also break in the catch. The existing `if(imageInfo!=null)` and `iplImage!=null` checks after these loops already handle the case where no frame is available.

The music do-while keeps running while `currentTime <= streamDuration`. If a pass adds nothing, for example because the grabber timestamp never moves past `startSoundPos`, then `currentTime` stays flat and the loop spins. I'll record the value in `before` at the top of each pass and also require `currentTime > before`. Capping the pass count would be arbitrary. The progress check lets the loop run as many passes as the track actually needs, and I'll extend the comment to say so.

In the frame-reading thread, a `FrameGrabber.Exception` currently calls `releaseResource()`. That stops the recorder and resets shared flags from this thread while the consuming thread may still be writing. I'll replace it with the same end marker the consumer already treats as end of stream, an `IplImageWithInfo` with a null image, put into `iplBuffer`. Then the consumer can finish on its own thread. `put` can throw `InterruptedException`, and I'll swallow it there. Cancellation is a separate problem: when `AppFlags.isVideoDeleteConversionProgress` stops the producer, the consumer may be blocked on an empty queue. After the loop I'll `offer` an end marker straight onto `iplBuffer.queue`. Using `offer` means a full queue cannot block the producer, and if the queue is full the consumer isn't waiting anyway. Whether anything else relied on `releaseResource()` being called from this path still needs a look.

A test should confirm that the service ends when the grabber returns null frames, when it keeps throwing, and when a music grabber's timestamp doesn't advance. Cancelling mid-conversion should also end the consumer thread rather than leave it waiting.